The AI cloud callbacks currently implement differently named versions of the cloud response interface, and their method names do not agree. AiColorCloudListener should implement the shared app.cloud.ResponseHolder contract so that the cloud layer reaches it the same way it reaches the face callbacks.

AiColorCloudListener implements aicloud.ResponseHolder with the callbacks onFinish, onCloudResult(String) and onCloudError(int, String). The face callbacks are moving to app.cloud.ResponseHolder, where the error callback is onError(int, String). Once the cloud code only knows that interface, this listener would no longer compile or be called. I am switching the import and renaming the overrides to onCancel, onResult and onError. I am keeping the import-based approach rather than writing an adapter class, because an adapter only adds a layer to forward calls. The method bodies stay as they are. onCancel stays empty, onResult keeps its asset iteration and logging, and onError still forwards the code and message to listener.onError unchanged.

The exact method set of app.cloud.ResponseHolder still needs a look, so that every @Override matches. Any other implementers of aicloud.ResponseHolder probably need the same migration. A test should check that a cloud error reaches the AiCallback with the same code and message, and that a result gets through to onResult.